Three dialog bugs need fixing, with tests. Confirming an older prompt closes whichever prompt is newest rather than the one clicked. The notifications permission dialog can never report a grant because it asks for a permission that does not exist. The storage dialog reports a grant even when storage is refused. Callers act on these results, so they must be right.

In `onShowPrompt`, each call creates a fresh `PromptDialog` and stores it in `mPromptDialog`. The confirm handler dismisses `mPromptDialog.dialog`, so once a newer prompt replaces the field, confirming the older one closes the newer one and leaves the older one open. The fix is to dismiss the dialog the listener was built for. Clearing the field or keeping a stack would be more machinery for the same result. In `PermissionDialog`, type 4 lists "android.permission.NOTIFICATION_SERVICE" next to POST_NOTIFICATIONS, so the request can never be fully granted; that entry goes. Type 9's next handler logs `all` but passes `true`, so it should pass `all`.

The prompt test should open two prompts in a row, confirm the older one, and assert that the confirm count rises, the older dialog is gone, and the newer one is still showing. For permissions, granting POST_NOTIFICATIONS should make type 4 report true. For type 9 I use a fresh host activity and grant only network state. The dialog's own request is probably still open there, so next's request is turned down at once and must report false.